Several remote-config key constants are known only by numbered placeholder names. Readers of the defaults in FirebaseBridge and of the splash code can't tell which key means what. Give the ad interval and promo keys, and a few related fields, names that say their purpose.

Right now shippedDefaults in FirebaseBridge puts the return-to-app interval default of "1" and the empty promo JSON under numbered fields from EncodedStrings. Only the comments above each entry say what they are. SplashAdBase reads the same interval field in isIntervalElapsed. Its own fields are misleading too: debugMode guards whether the image resource was applied, requestCode holds the image resource id, adManager is the SdkDelegate, and requestAd's device parameter is really a url. I'll rename these to AD_INTERVAL_KEY, PROMO_CONFIG_KEY, imageApplied, imageResId, sdkDelegate and url.

Behaviour must not move. The encoded values behind the renamed constants stay byte-for-byte the same, so stored config keys are unaffected. I'll also rename the promo button keys used in the dialog JSON. Every reference has to follow, including FirebaseAdapterTest and SplashAdBaseTest, the latter of which reaches controller.adManager directly. Other callers of these fields and constants still need a search. The existing tests pinning the 1.0 interval and the promo dialog flow should pass unchanged.